The damped spring spec hands back its values swapped. Asking it for the animated value at a given time returns the spring's velocity, and asking for the velocity returns the position. Its end value is reported as 0 instead of the target it springs toward. Any animation driven by this spec therefore jumps around or snaps to zero at the end. The existing tests were written around this behaviour. I want value queries to give positions, velocity queries to give velocities, and the end value to be the target.

SpringSolver.solve returns position and velocity packed together into one long as raw float bits. Right now it puts the position in the high 32 bits and the velocity in the low 32 bits, and its doc comment says the same. DampedSpringSpec's valueFromNanos and velocityFromNanos unpack that long, and the results come out crossed. The tests show it: the closed-form position x(t) is checked against velocityFromNanos, and the derivative is checked against valueFromNanos. The settling test also measures distance to target through velocityFromNanos. Separately, getValue returns 0.0F no matter what the target is.

I could swap the two readers in DampedSpringSpec, but I'd rather fix the packing in the solver. The readers probably follow a shared convention of value in the low half and velocity in the high half, and I should check that. The solver is then the one place that disagrees. So solve will put velocity in the high bits and position in the low bits, and I'll update the comment to match. The position must be masked with 0xffffffffL before the OR. Otherwise a negative position's sign extension would overwrite the velocity bits. The shifted velocity needs no mask, because the left shift drops its sign-extended upper half. getValue should return targetValue, since a spring ends at its target.

The tests should check the closed-form position through valueFromNanos and the doubled velocity toward 2 through velocityFromNanos, keeping the truncation of play time to whole ms. They should confirm finalPosition is left at 2 and that getValue(0, 1, 0) is 1. The settling check should use valueFromNanos both for staying within threshold after the computed duration and for still being outside it at the end when damping is at least 1.